Consent handling has several gaps. When a phase's reset switch is off, the game is never told anything about the consent form, so a user whose consent is still required is never asked. If the consent-info update fails, the app behaves as if the form had been shown, and coming back to the foreground never retries. AppLovin MAX and the mediated networks are always told the user consented, even after the user refused purpose 1. Reading a stored file leaves its reader open. Consent should be requested when required, retried after a failed update, and reported to MAX truthfully.

In setIsOpen, each phase branch calls setGameCmpView(isNeedOpen) only when cmp_reset_1_switch or cmp_reset_2_switch is on. With the switch off, nothing is called at all. That skips the reset and also skips the normal path that probably still checks whether consent is required. I want the off branch to call setGameCmpView(false): no forced reopen, but the regular consent check still runs. In the consent test, with the phase-1 switch off and the consent information reset, one more dialog should be shown. I still need to confirm that setGameCmpView(false) reaches the required-consent check and does not just hide something.

In the request flow, cmpContentShown is set to true before requestConsentInfoUpdate. The comment says it stays true until the form closes, so onForeground does not start a second prompt. The error callback sets it to true again, under a note that the CMP might have been shown. No form comes up after a failed update, so this flag blocks every later onForeground check. Resetting it to false in the error callback, next to isCmpShowing = false, lets a later return to the foreground try again. I'll reword the comment to include the failure case. The success path stays as it is.

initMax currently passes a hard-coded true to AppLovinPrivacySettings.setHasUserConsent and to the Unity "privacy.consent" metadata. I'd rather derive consent from data already stored than add a new flag: the IABTCF_PurposeConsents string in the default shared preferences, checked with the existing getPurpose for purpose 1. The edge case is an empty string, meaning no form has been answered, for example outside the region where consent applies. There I keep reporting true, so those users see no change. Both the MAX and the mediated-network calls should use the same value. The refusal test should then find "setHasUserConsent false" in the AppLovinSdk log.

Separately, the file reader builds the content but never closes the BufferedReader. I'll close it once the read loop ends. A test can pin down the three consent behaviours: the prompt with the switch off, a retry on the next foreground after a failed update, and consent false after a refusal.